The recycler animation listeners and the app's view holders refer to the RecyclerView view holder base type through an unclear alias. They should use the standard RecyclerView ViewHolder type directly, so that the code reads clearly and matches the framework API.

ViewHolderAnimatorListener keeps the AnimationHost, an int kind (0 means add, anything else means remove) and the holder whose animation it is tracking. The holder field and the constructor parameter are typed as v0_2, imported from F1. That name says nothing about what the type is. The same alias turns up in MoveAnimatorListener, in MoveInfo, in every adapter's create and bind overrides, and in each concrete holder's superclass. The fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and type the field and constructor with it. A narrower holder type would not work, because the listener must accept whatever holder the animator gives it.

This is only a rename. It works only if v0_2 is in fact RecyclerView.ViewHolder, so I still need to check that. Every file has to switch in the same step, or the overrides and the dispatch calls on AnimationHost will stop type-checking. Animation tests should show that add and remove dispatch still behave the same.